The config mapping classes for the operator's retry, interval and Helm settings do not compile against the SmallRyeConfig library in use, and the Vert.x event-loop startup step stores the wrong type. The project needs to build and start, with controller retry settings and the Helm switch read correctly, and with bad values reported together.

Today ExternalRetryConfiguration$$CMImpl, like the interval and Helm counterparts, imports io.smallrye.config.ConfigMappingContext$ObjectCreator and builds it with new ConfigMappingContext$ObjectCreator(mc, name). That spelling treats ObjectCreator as a separate top-level class taking the context as an argument. In source, though, ObjectCreator is reached as a member of ConfigMappingContext and probably needs an enclosing instance, so the import and constructor calls fail. The fix is to drop the import, declare the variables as ConfigMappingContext.ObjectCreator and create them with mc.new ObjectCreator(nb.toString()). The property-name building and the optionalValue/value calls stay as they are. I apply the same change to every cmcoc variable in all three classes, and in the Vert.x startup task I hold the result of calculateEventLoopThreads as a Supplier instead of an Integer.

A test should pin down the behaviour. Set max-attempts and interval.max for controller "app", and these two values come back. Initial and multiplier fall back to 2000 and 1.5. Helm is false by default and true when set. When max-attempts and multiplier are both bad, one ConfigValidationException names both properties.